The picture editor screens do not agree on how they share bitmaps. The filter screen keeps its picture and result under names the save, text and edit screens never read, so a picture filtered here may never reach the save screen, which closes when it finds nothing to save. The screens also call the shared base activity (layout id, hiding the loading dialog) by names that differ from one screen to the next. Every editor screen should read and write the same shared working and result pictures and use the same base-activity calls.

Today the filter activity imports EditorState from a data package and uses two fields on it: picture, the working bitmap, and savedPicture, the bitmap to hand to the save screen. The save activity reads EditorState.bitmap from a different package. The text activity uses sourceBitmap and savedBitmap. So the result the filter writes probably sits in a field the save screen never reads. The save screen finishes at once when its bitmap is null, so filtering and then pressing save would likely show nothing. That is the real defect behind what looks like a naming tidy-up.

I want one shared holder, EditorState in the util package, with two clear roles. currentBitmap is the picture being edited, and it is also what gets replaced when a screen edits in place. resultBitmap is what the save screen shows and writes out. The filter, text and save screens all change to these names together; a half-done rename would just move the gap. I could instead make the save screen read whichever field is not null, but that keeps several meanings alive and hides the next mismatch, so I would rather fix the names.

In the filter activity this touches several spots. One is the guard that finishes the screen when no path was passed and there is no current bitmap. Another is the Glide load callback, which stores the loaded bitmap as currentBitmap and as history entry 0. The save path sets resultBitmap, either from recordBitmaps[historyIndex] when the filter type is NONE, or after rendering and pushing the filtered bitmap onto the history. The in-place path writes the rendered bitmap back to currentBitmap and returns RESULT_OK. The layout sizing also reads currentBitmap for the aspect ratio and for both the filtered and the unfiltered preview images. The 1000 ms sleep and the order of these steps stay as they are.

The base activity calls get aligned at the same time. The layout override becomes getLayoutId and dismissLoading becomes hideLoading, matching what the other editor screens are switching to. showErrorTip already matches and stays. Since these are overrides and calls on AdActivity, the base class must declare exactly these names. Otherwise the override fails to compile. I still need to check AdActivity itself and any remaining subclasses among the other files.

Edge cases. In the no-path mode the screen depends entirely on currentBitmap being set by the previous screen. Because the text screen now also writes currentBitmap, a stale bitmap from an earlier session could be picked up. That could not happen before, when the text screen wrote sourceBitmap instead, but it is worth keeping in mind. The double-bang reads in the layout code rely on the guard or the load callback having run first. That order is unchanged. The old data-package EditorState should be deleted, or at least no longer imported anywhere, so no screen can quietly write to it again.

A test should check that choosing no filter and pressing save brings up the save screen with the history bitmap, not a screen that closes at once. With a filter applied, the save screen should show the filtered bitmap. Opened without a path and with no current bitmap, the filter screen should finish. In-place filtering should replace currentBitmap and return RESULT_OK. A build check that every AdActivity subclass compiles against getLayoutId and hideLoading would catch any screen that was missed.